The score screen still talks to the server through the old, cryptically named HTTP client bindings. It fetches the score list and the total score with `getServiceL()`, callback methods are all called `a`, and the response body is read with `zZ()`. Other screens are being moved onto the standard Retrofit 2 calls and the newer named service accessors, and this screen should follow so the code is readable and consistent. Behaviour must stay the same: the list and the "您的总积分" title update only on a non-null, successful response, and failures leave the screen unchanged.

Right now `loadScoreList` and `loadTotalScore` call `getServiceL().getScoreList(...)` and `getTotalScore(...)` on `ServiceHub`. They hand the result to `.a(...)` with an anonymous `d<...>`. Inside it, two overloads both named `a` tell success apart from failure only by their second parameter, an `l<...>` response or a `Throwable`, and `response.zZ()` returns the body. The logic itself is simple and I want to keep it exactly. The list is replaced, and the title set to "您的总积分 : " plus `model.result`, only when `model != null && model.success()`. The failure callbacks do nothing.

The trouble is only the naming. Nobody can tell what `c.d`, `c.l` or `c.b_2` are without digging, while the neighbouring screens are moving to `retrofit2.Call`, `Callback` and `Response`. The service accessors are also moving to named APIs such as `getScoreApi()`, `getHuangliApi()` and `getInvitationApi()`. So I switch the imports to the retrofit2 types, call `getScoreApi().getScores(...)` and `getScoreApi().getScoreTotal(...)`, and use `enqueue` with `onResponse`, `onFailure` and `response.body()`. A wrapper of my own or an RxJava layer would go further than the other screens do, so I keep it to the plain Retrofit callback form they use.

I still need to check that `ServiceHub` exposes `getScoreApi()` with those method names and the same `Model<List<Score>>` and `Model<Integer>` return types. I should also check that nothing else still relies on `getServiceL()`. `ScoreRankActivity` changes in the same way and also moves its avatar loading to `Picasso`. A Robolectric test should sign a fresh user in once and then open the score screen. It should wait until the title reads "您的总积分 : 10" and the list has one row showing "10积分" and "签到". Then it opens the rank screen and checks the user's row shows the matching score and position.